On the manual marker input screen, the "checking" progress dialog is only hidden after a check ends, never dismissed. Each check builds a new one, so old dialogs pile up and stay attached to the window, which can cause leaked-window errors when the activity closes. Separately, logging a caught exception whose message is null can crash the app inside an error handler. Both should be fixed.

Every marker check in ManualInputActivity creates a new ProgressDialog, makes it non-cancelable and shows it. Each outcome then calls hide(): the error-status branch, the successful-parse branch, and markerDefferCheck, which the XmlPullParserException/IOException catch uses. hide() only makes the dialog invisible. It stays attached to the activity's window, and the next check creates another one. Hidden dialogs therefore build up, and when the activity finishes they probably trigger leaked-window warnings. I'll call dismiss() in all three places, which detaches the dialog. The comment by setCancelable also says "hides" and needs updating to match. Since each check makes its own dialog, nothing relies on showing a hidden one again, so dismiss loses nothing.

The second problem is Log.e(TAG, e.getMessage()). Exceptions can have a null message, and Android's Log rejects a null message with a NullPointerException. That turns a handled parse or IO failure into a crash before markerDefferCheck runs. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in SplashScreenPresenter and LoginPresenter, so I'll fix it there as well. Tests should check two things: after each outcome the dialog is no longer showing and not attached, and a null-message IOException still leads to check status -1 without throwing.